The home screen code that builds the banner carousel and the playlist rows is hard to read and review. Variables have cryptic or misleading names: views called tv and tv2, an intent called inte, a banner object held in a variable named like a playlist, and nested JSON variables numbered 1, 2 and 3. The row orientation is a bare number, and some view lookups carry casts that are not needed. Please clean this up so the parsing and row-building read clearly. The screen must behave exactly as it does today, with the same requests, keys, extras and layout.

Today fetchHomeData posts an empty JSON object to ApiUrls.bannersUrl. In onResponse it hides the progress view and reads has_error. If that is false, it reads the "result" object, turns each entry of "list" into a MyVideo banner, and clears sectionContainer. Then, for each entry of "playlists" whose title does not contain "banners" in any case, it builds a list of MyVideo entries from "videos" and calls addSection. addSection inflates item_home_fragment, sets the title, and tags the "more" view with a MyPlaylist. A click on it starts VideoListActivity with the PlaylistID and Title extras, and the RecyclerView gets a horizontal LinearLayoutManager and a HorizontalVideoAdapter. None of that is wrong. The problem is that the names hide what is going on.

The naming is the real cost. The request body is a local j, and the response parameter is also j, which shadows it inside the anonymous listener. Because j was taken, the inner video loop counter became j2. The banner loop puts a MyVideo into a variable called myPlaylist, and the video loop uses myPlaylist1. The JSON pieces are result1, jsonResult, jsonResult2, jsonResult3, jsonObj2 and jsonObj3, which say nothing about which part of the payload they hold. In addSection, tv, tv2, inte and lm are just as vague. The parameter playListName actually holds the playlist key: the call passes myPlaylist.key, and the value goes into MyPlaylist.setId. So I'll call it playlistKey. setOrientation(0) only means horizontal if you know the constant, so I'll use LinearLayoutManager.HORIZONTAL, which keeps the same value.

I'm limiting this to renames and dropping the redundant casts on findViewById for cpi and viewpager_banner. The generic findViewById already infers the target type from the assigned field, and the neighbouring lines in bindViews rely on that already. I still need to confirm that pageIndicator and bannerPager are declared as CirclePageIndicator and ViewPager, so the inference gives the same types. The urlLoadPlaylists local adds nothing, so I'll pass ApiUrls.bannersUrl directly. I'm not restructuring the parsing, not pulling helpers out, and not changing the error handling. That would mix a behaviour question into a readability change. The playlist-level MyVideo keeps the name myPlaylist, since there it really does describe a playlist.

Edge cases all hinge on keeping behaviour identical. Every JSON key must stay exactly as it is: has_error, result, list, Title, Description, Banner, VideoKey, playlists, PlaylistKey, PlaylistID and videos. The video key must still be read with optString, so a missing VideoKey still becomes an empty string, while every other field still uses the throwing getters. That way one malformed entry still stops parsing at the same point. removeAllViews still has to run after the banner loop and before the rows are rebuilt, and the result list must still be created before parsing starts. Renaming the inner counter back to j is fine now that the response parameter is no longer j, because nothing in scope clashes.

Nothing outside this file should need to change. addSection is package-private, and callers pass arguments by position, so renaming its second parameter is invisible to them. The intent extra names and the MyPlaylist tag stay the same, so VideoListActivity and whatever reads the tag are unaffected. I'll still grep for other callers of addSection to be sure.

A test should pin the behaviour down rather than the names. Feed a fixture response with two banners and three playlists, one of them titled with "Banners" in mixed case. Check that the banner list has two items with the right name, desc, image and key. Check that exactly two sections are added, each with a horizontal layout manager and the right adapter item counts. Check that a video without VideoKey gets an empty key. Check that has_error true leaves the existing rows untouched. It also helps to assert the intent extras fired from the "more" click.